Lists in tabs other than the first show the wrong rows, or crash when a tab has fewer areas than its position. Each tab's list and total count should come from that tab's own first area, so every tab displays its own records and paging works.

Right now the response callback in DelegationListFragment indexes with tabPosition twice: data.get(tabPosition).areas.get(tabPosition). The first lookup is right, since it picks the tab. The second is wrong, because it also picks the area by tab index. On tab 0 it happens to work. On tab 1 it reads the second area of the second tab, which is either some unrelated area or an out-of-range index. A tab's list is its first area, so both the count and the fields passed to appendPage should come from areas.get(0). The comment claiming that tabPosition picks the area too has to be reworded.

Order matters here. The count is still assigned before appendPage, because appendPage compares the item count against it. The same doubled index appears in TableListFragment, TableListTemplateFragment, DetailTemplateFragment and RecordListFragment, so I fix all of them together.

A test should load a tab at a position above 0 whose response has a single area. It should check that the rows and count come from that area and that nothing throws.